Unit sprite loading in TeamImages has flexibility that nobody uses: every unit sheet is cut as 3 columns by 4 rows, yet there is a second constructor and stored cols/rows fields just to allow other sizes. The class should just load 3×4 sheets and be simpler to read and maintain.

TeamImages keeps five resource ids, one per team, and lazily fills an EnumMap with cut frames by calling Assets.loadImages(id, cols, rows, 0, 0, 1, 1). The five-argument constructor only delegates to the seven-argument one with 3 and 4, so a sheet of another shape is possible only through that longer constructor. Everything else here treats unit sheets as 3 by 4, so the extra constructor and the two fields are probably dead weight. I want to drop them, keep the five-id constructor, and put the 3 and 4 straight into the loadImages call.

Before deleting the constructor I have to search subclasses of Unit for any call that passes cols and rows. If one exists, I need to check whether that sheet really is 3×4 or whether it needs its own loader. Team selection and caching stay as they are. A test should confirm that get returns the same 12-frame array for a team on repeated calls.